Across the activities and fragments, view lookups still carry explicit casts such as `(TextView)` and `(ImageView)` on `findViewById` and the adapter's `helper.getView` results. Newer APIs return generic types, so these casts are redundant noise and lint flags them. The lookups should read without these casts while behaving exactly as before.

In StartChattingActivity, `initRecyclerView` inflates the empty view and casts the result of `emptyView.findViewById(R.id.tv_empty)` to `TextView`. Inside the adapter's `convert`, it casts `helper.getView(R.id.item_name_tv)` and `helper.getView(R.id.item_avatar_iv)` too. The line just above already assigns `findViewById(R.id.iv_empty)` to an `ImageView` with no cast, so the generic return type is clearly available here. The casts are leftovers from before `findViewById` became generic, and `BaseViewHolder.getView` probably infers its type the same way. Dropping them changes nothing at runtime. The lookup has an unchecked cast either way, so a wrong layout id still fails with a ClassCastException.

I'm keeping this as a purely mechanical cleanup and applying it the same way in MessageNoteActivity, MyAttentionActivity, the search result fragments, NotePageFragment and CollectFragment. That keeps the style consistent rather than fixing one screen. No new test is needed. A successful compile shows type inference works at every call site, and the existing screens should render their empty view and list items unchanged.